The service factory in NovelService does not read or build cleanly against the normal OkHttp and Retrofit APIs. It calls client-builder methods and a converter factory whose names are unclear, and it gets the app context through an accessor the rest of the code no longer uses. The search endpoint also always demands a category. I want a factory built from the standard named calls, with the same timeouts, cookies, interceptor and JSON handling. Search should also work with no category at all.

Right now create() builds the OkHttpClient with a persistent cookie jar backed by SharedPrefsCookiePersistor(App.getContext()). It then chains calls named .c, .I and .a, each carrying 3500 ms or the NetInterceptor, and hands Retrofit a converter from ff.a_2.f(). The intent is clear from the arguments and the surrounding comments, but the names are not. They should become connectTimeout, readTimeout and addInterceptor. Both timeouts are 3500 ms, so the order in which I assign them cannot change behaviour. The converter is probably meant to be Gson, so I'll use GsonConverterFactory.create(). That needs the import, and the converter-gson dependency needs a look in the build. For the context I'll switch to App.instance, which another NovelService in the project now uses too. I still need to confirm App exposes it and that it is set before create() runs. The comment naming the context source has to change with it.

In fetchSearchResult, category becomes String?. Retrofit leaves a null @Query value out of the URL, so a search with no category sends no category parameter instead of an empty one. Callers that pass an empty string today will still send category=, so they need a look. A test should pin three things: the built client reports 3500 ms for connect and read, a search with a null category produces a request without that parameter, and a JSON response parses through the new converter.